The recycler-list binding base class extends a class with an unclear single-letter name, `n`, and calls its constructor with the arguments in an unusual order. It should extend the standard data binding base class under its real name and constructor signature. That keeps it consistent with the other binding bases and lets subclasses override the real binding methods.

RecyclerListBinding is the abstract base for a layout holding a RecyclerView, an empty-state TextView and a MarkComponentAdapter field. It extends `androidx.databinding.n` and calls `super(0, view, obj)`, meaning local field count first, then root, then binding component. Subclasses such as InternalSubjectBinding then override cryptic methods like `c`, `f`, `g` and `j`. I want it to extend `ViewDataBinding` directly. The standard constructor takes the binding component, the root view and the local field count, so the call becomes `super(obj, view, 0)`. The count stays zero because nothing is observed. The adapter is still picked up only through a setter and a rebind, which matches the existing comment.

This base class cannot change alone. Every subclass has to be updated at the same time. InternalSubjectBinding needs to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and implement `setVariable`, which ViewDataBinding declares abstract. It also has to use `mapBindings`, `setRootTag` and `requestRebind`, and take a `DataBindingComponent`. The sibling base bindings get the same rename and argument reorder. A test should inflate a subject card, set an adapter, execute pending bindings, and check that the RecyclerView receives it.